On swipe lists, leaving edit mode leaves the list with the wrong bottom padding. The bottom is set to the top padding, not the value the layout gave it, so content sits too close to the bottom or too far from it. Swipe lists should get back exactly the bottom padding they had before editing began. The fragment also toggles the bottom navigation and bottom sheet through an unclear helper call. It still uses getter-style access to the view model, adapter and swipe callback, which no longer matches how those classes expose their state. Subclasses should provide their adapter and RecyclerView as the properties `mAdapter` and `mRecyclerView`.

The `isEditMode` observer in `SwipeFragment` rebuilds the RecyclerView's padding. It keeps left, top and right as they are. For the bottom it uses `bottomNavigation.height` while editing and `paddingTop` otherwise. The comment says only the bottom should change with edit mode, but the non-edit branch copies the top padding. Any layout whose list has different top and bottom padding therefore loses its bottom value the first time edit mode turns off. The observer probably also fires at startup, so the value may already be wrong before the user enters edit mode at all.

To fix this I need the real bottom padding from before any edit-mode change. I can't read it back from the view later, because by then it may already hold the navigation height. So I will record `recyclerView.paddingBottom` in a private field inside `setAdapter()`. That runs before the observers are registered, so the value comes from the layout. The non-edit branch will then restore that value. One alternative is to keep a reference to the original padding through a view tag or a doOnApplyWindowInsets-style helper. That is heavier than needed for one integer tied to the fragment's view. The field has to be reset for each new view, and capturing it in `setAdapter()` does that, provided `setAdapter()` runs again for each new view. I still need to check that. If a fragment is recreated with a view that has no bottom padding, the stored value is zero and that is correct.

The visibility toggling uses `y.b(view, flag)`, whose meaning is unclear from the call site. `androidx.core.view.isVisible` states the intent directly and maps true and false to VISIBLE and GONE. I'll use it for both the bottom navigation and the `bottom_sheet` layout. That behaviour needs confirming against what `y.b` did. I assume it was the same VISIBLE/GONE switch, but that is worth a quick check.

The rest is aligning with how the collaborators now expose state. I'll check the current signatures on `SwipeViewModel`. The calls move to `items`, `isEditMode`, `timerShow`, `deleteItems` and `isPagingStopped` as properties, and `BaseFragment` now declares `viewModel`, so the abstract declaration here becomes an override. The adapter takes `editMode` as a property, and `SwipeAdapterItem` takes `resetSwipe` as an assignable lambda. `timerShow` and `deleteItems` now carry nullable values. The timer observer must compare `it == true` so that a null value cancels the snackbar rather than crashing. The adapter and RecyclerView accessors become abstract vals, `mAdapter` and `mRecyclerView`, which means every concrete subclass must change from overriding functions to overriding properties. The other subclasses still need a look to make sure none is missed.

The callbacks in `SwipeAdapterItem` now accept nullable `SwipeModel`, and `SwipeViewHolder.swipeItem` is nullable. The lambdas that reach this file through the swipe handler setup should still compile, but any subclass that dereferences the item directly will need null handling.

A test should pin down the padding. Inflate a list with a bottom padding that differs from its top padding. Toggle edit mode on, then off. The bottom padding should equal the original value, and left, top and right should be untouched. While editing, the bottom padding should match the navigation height. A second check covers visibility: in edit mode the navigation is hidden and the bottom sheet shown, and leaving edit mode reverses both. A third check emits null into the timer LiveData and asserts that the snackbar is cancelled.